In the cash-flow merchant list, the local names that build the adapter rows are `mList` and `m1`. They read like a member-field prefix and a throwaway counter, not what they hold. The merchant list should use descriptive names for the row collection and for each row map. The category list should match, so both screens read the same way.

`fillDataMerchant` asks `TransactionsService.getAggregateMerchantSpending` for a sorted set and walks it with an iterator. For each record it builds a `HashMap` holding "merchantName" and a currency-formatted "amount". It appends each map to a list and passes the list to a `SimpleAdapter` bound to `cashFlowRowLeft` and `cashFlowRowAmount` in `cashflowrow`. The `m` prefix on `mList` suggests a member field in Android style, but it is a local. `m1` says nothing about its contents. I am renaming them to `rows` and `row` because that is what the adapter consumes: one map per list row.

I am keeping the iterator loop, keys, formatting and adapter wiring exactly as they are. That way the rename can't change behaviour, and the map keys that the click handler probably reads stay untouched. `fillDataCategory` uses the same `mList`/`m1` pattern, so I rename it the same way. No test should need changing. The lists should still show the same merchant names and amounts.